Tidy up a few readability problems in the code that saves recipes to Parse. Some boolean values are computed through redundant ternaries that just return true or false. In the cooking-step upload, the bitmap loaded from the cooking step directory has a variable name suggesting it is an ingredient image. The upload behaviour should stay exactly as it is, and the code should read honestly so future maintenance doesn't trip over it.

In the recipe-saving class, onPreExecute sets completed with a ternary, mainImages.size() == 0 ? true : false. The per-image loop does the same with index == 0 ? true : false when setting isMain on each RecipeImage ParseObject. Both comparisons already yield a boolean, so the ternaries only add noise. I'll assign the comparison result directly. That keeps the behaviour identical: completed is true only when there are no images, which the comment says is needed so the wait loop exits, and only the first bitmap gets isMain true.

In the cooking-step section, the bitmap loaded through FileOperations from "cookingStepDir" is called ingredientImage. It is probably a leftover from the ingredient saving code. A reader could easily assume the wrong directory or model is in play. I'll rename it to stepImage and update its one use in the compress call. I'll check there is no other reference to the name in that scope. Nothing outside this file should be affected, since these are local variables and expressions. There is no new behaviour to test. Existing checks of the completed flag with an empty image list, and of isMain only on index 0, should keep passing unchanged.